Java code that works with DeepLinkHandler reads its activity, service and sharedData members as plain fields, but the Kotlin class only exposes them through getters, so those Java call sites do not build. Those three members should be readable as ordinary public fields from Java.

DeepLinkHandler declares activity as a constructor val, and service and sharedData as vals filled from ServiceLocator. To Java, Kotlin exposes each of these only as a private backing field behind a getter such as getActivity(). Java code that reads handler.activity, handler.service or handler.sharedData directly therefore cannot compile. I'll mark those three with @JvmField so they compile to public fields with no getter. That fits here: they are final, have no custom accessors, and the class is not open, so nothing needs a virtual getter. The alternative is rewriting every Java caller to use the getters, but that touches more code than annotating three declarations.

I'm leaving router alone because I don't know of a Java caller that needs it as a field. The trade-off is that getActivity(), getService() and getSharedData() disappear from the Java-visible API. I still need to search for Java callers that use those getters and switch them to field access. Kotlin callers keep the same property syntax, so they are unaffected. The main check is that the Java callers build. A small Java-side test could read all three fields from a constructed handler and confirm they hold the passed activity and the located services.